Every response handler in the customer data-access class parses the server body with Gson and then casts the result explicitly, for example to HttpResult<String>, HttpResult<User> or HttpResult<List<MapPark>>. These casts add clutter and unchecked-cast warnings. The register handler's comment even says "The cast is unchecked." I want the handlers to read the typed result directly, without the casts and without that note, and with no change in behaviour: same parsing, same codes, same messages. The goal is a cleaner build output so real warnings stand out.

Right now each onSuccess callback in CustomerDAL does the same thing. It calls GsonUtils.getGson().fromJson(result, new TypeToken<HttpResult<X>>(){}.getType()) and wraps the call in an explicit (HttpResult<X>) cast. The anonymous TypeToken subclass keeps the generic argument, so Gson builds data as the declared type and not as a default map or string. That part is correct and stays. The cast on top of it is the problem. Gson's fromJson(String, Type) is declared with a generic return type, so the compiler can infer the target from the assignment. Writing the cast by hand gains nothing and produces unchecked-cast warnings. The register handler's comment admits this when it says the cast is unchecked.

My fix is to drop the cast in every handler and let the assignment target drive inference. I also trim "The cast is unchecked." from the comment, because it would no longer be true. The pattern repeats in many places: register, the verification-code request, login, profile update, password change, bill payment, token check, order request, user info, the nearby-parking query, bill detail and delete, main page, version check, add car, car list and detail, messages, park records, the paid-for-others records, feedback, and the reverse car search map query. I want the edit to be identical everywhere so the file stays uniform. In the profile-update handler the cast sits on its own line, so that line simply goes away.

I considered two alternatives. One is to keep the casts and add @SuppressWarnings("unchecked") to each method. That hides the symptom and keeps a redundant expression. The other is a generic helper that takes a TypeToken. That would be a larger refactor with no benefit for this task. Removing the cast is the smallest edit that leaves behaviour exactly as it is.

There is one precondition to verify. This only compiles if GsonUtils.getGson() really returns a Gson, or something whose fromJson(String, Type) is generic in its return type. If it returned a wrapper declared to return Object, the assignments would fail to compile. I still need to look at GsonUtils before relying on this, although the existing casts strongly suggest it is a plain Gson.

At runtime nothing should change. Because of erasure, the old cast compiled to a checkcast against HttpResult. With inference the compiler inserts the same checkcast at the assignment. Nested arguments such as Map<Integer, ArrayList<ParkRecordBean>> or ArrayList<CarInfoBean> depend entirely on the TypeToken, and that is untouched. The existing notes still apply: park-record keys must be numeric text, and the password-change result is parsed as HttpResult<User> but only its code is forwarded. If fromJson returns null for an empty body, the handlers behave exactly as they do today. The code mappings, such as -9 becoming -3 and -1 becoming -2, and every Logger call are not touched either.

For verification, the main check is that the class compiles and the unchecked-cast warnings on these lines disappear. A test should also pin down that parsing still produces typed data. For example, a sample token-check body should yield a User from getData(), not a map. A park-record body with numeric keys should produce Integer keys mapping to ParkRecordBean lists. A register or login body's code should still reach the handler's Message as before. Those tests would catch any accidental change to the TypeToken arguments during the cleanup.